The Java constructors of the Android renderer classes, such as BorderlessEntryRenderer, wrap their call to mono.android.TypeManager.Activate in a check that compares the class with itself. That condition is always true, so it does nothing except make readers wonder whether some constructor path skips creating the managed peer. Its comment even has to explain that the check is "always true". The constructors should simply create the managed peer every time, with the same type strings and arguments as now. The code should say plainly what it does, and that should hold across every renderer that has the pattern.

Each constructor in BorderlessEntryRenderer calls super, then runs `if (BorderlessEntryRenderer.class == BorderlessEntryRenderer.class)` and only then calls mono.android.TypeManager.Activate. The call names the managed type "Exact.Core.App.Droid.ControlRenderers.BorderlessEntryRenderer, Exact.Core.App.Droid", gives a colon-separated list of managed parameter types, and passes the matching Java arguments. There are three constructors: (context, attrs, defStyleAttr), (context, attrs) and (context). A class literal compared with itself is always equal, so Activate already runs on every path. The guard adds no behaviour. It only adds noise, plus a comment that exists to explain the noise.

I'll drop the guard and call Activate directly after super in all three constructors. I'm not touching the type strings or the argument arrays: they have to match the managed constructor signatures in order, and any edit there would change which managed constructor gets picked. I considered keeping the condition as a hook for subclasses, comparing getClass() with the class so a subclass could skip activation. That isn't what the code does today, though, because both sides are the same literal. Bringing in getClass() would be a real change in behaviour, which is outside this task. I'll also rewrite the leading comment so it keeps the useful part, that every constructor creates the managed peer and the type string lists the managed types in argument order, and loses the "always true" wording.

BaseListViewRenderer, ActivityRingRenderer, BorderlessDatePickerRenderer and AuthenticatedWebViewRenderer have the same pattern, so they get the same treatment. The other renderer classes still need a look for it as well. Nothing about runtime behaviour should change. A test should check that each of the three constructors still activates the managed peer exactly once, with the same type string and arguments as before, and that inflating a renderer from layout, which goes through the attrs constructors, still works.